The selected-item presenter is out of step with the data-source and media-item APIs it uses. The repository's data source now keeps the selected item in a different collection, and the copying helper has changed. Labelled catalog items should still be built from the selected item.

The presenter looks up the selected item by selectedItemId from the repository's data source through its items map. It then walks every entry in the catalog's items map. For each one it copies the selected item under the catalog entry's media id with MediaItem2.copyWithId, sets the catalog entry's metadata on the copy, and collects the results into a new ItemMap sized to the catalog. The surrounding API is being reshaped; the LayoutRecord-to-MediaItem7 switch in the tablet drive list is part of the same effort. For this presenter, the repository side now holds the selected item in its request map. So the lookup has to read request.get(selectedItemId) instead of items.

The copy should go through MediaItem2.withTypeMediaId, with the same arguments: the selected item and the catalog item's media id. The catalog side keeps reading catalog.getDataSource().items, because only the repository lookup moves. The metadata copy stays as it is.

I still need to confirm a few things. I should check what withTypeMediaId carries over compared with copyWithId. I should also check what the lookup returns for an id that is missing from request, because the result is passed straight into the copy. A test should check two things. The selected item must come from the repository's request map. Each labelled entry must carry the catalog item's media id and metadata.